There is no test that puts a device into a room. The flow starts at a sensor's menu, where the user picks "add to room". The device-add page then lists the gateway's rooms, saving without a choice should ask for a room, and the chosen room's page should then show the device. The room-page test helpers cannot cover this today. They cannot set up a floor with rooms on the gateway, and their row lookup only searches plain lists, so it cannot find items on pages that use a grid. Without a test, this flow can break unnoticed.

The room-page helper can wait for the gateway to come online and tap title bar icons. Its `row` method walks the view tree looking for a visible `ListView` with an adapter. It builds each item from the adapter and compares the text of the label with the given id to the name. Anything that is not a `ListView` is never searched. The room picker on the device-add page is probably a grid, so the lookup returns null there even when the room is on screen.

The fix for `row` is to test for `AbsListView` instead of `ListView`. Both `ListView` and `GridView` extend it, and `getAdapter` there still gives a `ListAdapter` with `getCount` and `getView`. The rest of the walk stays the same, and existing callers that pass list pages behave as before. I considered a separate grid helper, but it would duplicate the loop for no gain. I'll update the doc comment so it says the method finds an item of a shown list or grid, not "the first shown list".

The test also needs rooms to exist before it opens the device-add page. I could drive the floor-add and room-add pages, but that would make this test depend on screens it is not about. Instead I'll add `floorWithRooms(floorName, roomNames...)`, which calls the service directly. It records callbacks through a listener built by `HostLogin.listener` for `HomeListener`, `FloorListener` and `RoomListener2`, and registers it with `EventDispatcher3`. It calls `refreshHomes` first and waits for `onHomes`, probably because the service needs the home loaded before it can add a floor. It then adds a `FloorRecord` with the gateway's nid and did, the name, and an empty room list. It waits for `onFloor` and reads the new floor id from that event's first argument. For each room name it adds a `RoomRecord` under that floor and keeps the record from the fourth argument of `onRoom`.

The edge cases are in the waits. The map holds the last event per callback name, so I clear `onRoom` before each add; otherwise the second wait would pass at once on the first room's event. Rooms are returned in the order the names were given. With no names the loop does nothing and the list is empty. The listener is removed at the end so it does not keep collecting events for later tests. `Room2Activity` is also being adjusted in how it builds its content, and I still need to check that it sets up properly under `setup()`.

The new test should do the following. Create a floor with two rooms. Open `MenuSensor` for a light and tap "add to room", and check that `Room2DevceAdd` is the page it starts. On that page, wait for the "floor/room" item to appear, and check that saving with nothing picked shows the select-room toast. Then pick the room, save, and wait for the page to finish. Finally, open that room from the rooms tab in `Main`, and check that `Room2Activity` lists the device by name.